The card top view currently contains unresolved merge conflict markers in the block that picks the corner-label config list by card type, so it does not compile. Resolve the conflict so it builds and picks the self, subway or WeChat configs by card mode.

The branch that chooses between `getSelfCardConfigs`, `getSubwayCardConfigs` and `getWechatCardConfigs` sits inside a leftover conflict. One side reads the mode through `CardStore.getPreferredCardMode()`, and the other through `CardStore.getCardMode()`. With the markers left in, the file cannot compile at all. The surrounding logic already agrees on both sides: modes 1, 2 and 3 map to self, subway and WeChat, and any other value leaves the list empty so the corner label stays hidden.

I am keeping the `getCardMode()` side and dropping the markers and the `getPreferredCardMode()` variant. I still need to look at `CardStore` to confirm that `getCardMode()` exists and returns the mode this view should reflect. I should also check whether `getPreferredCardMode()` is still defined or used anywhere else. A test should pin down that modes 1 to 3 select the matching list and that any other mode yields an empty list.